The multi-plan route card header has several display bugs. Whole-hour drive or charge times such as 2 hours do not show as a plain hour count; only multiples of ten do, and every other value goes through the hours-and-minutes branch. A route plan with no route object crashes the header when it binds durations or jam distance. A plan with no congestion keeps the jam distance left over from an earlier binding. Rebuilding the tab row keeps stale tab entries. The header should show correct durations and current congestion text, and it should cope with plans that have no route.

In formatDuration, the hour case computes hours as seconds divided by 3600 and checks hours % 10 == 0 to decide whether to show the plain whole-hour string. That only holds for 0, 10, 20… hours, so 1 or 3 hours fall into the fractional branch. That branch splits the value into whole hours and floored minutes. Its output for those values needs checking, but the intent is clearly that any whole number of hours uses the short form. The fix is % 1 == 0. Float modulo by 1 is exact for integral values produced from integer seconds divided by 3600. Non-integral values like 1.75 still go to the split branch.

Several places read routePlan.route.duration, charging_duration and jamDistance without a null check on route. I'll guard each access. For the durations I'll pass 0 when route is null. formatDuration's handling of 0 still needs a look to make sure it yields something reasonable rather than a strange string. In shouldShowCrowdedInfo, a null route joins the existing "no jam distance" test and returns false, in the same path where jamDistance is null or non-positive. I could bail out of binding entirely when route is null. But distance and charge-stop counts come from other fields, so I'd rather still render what's available.

The crowded-distance text is only set when jamDistance is positive. Because these views get rebound, a plan without congestion inherits the previous text. An explicit else that clears the text fixes that. Visibility is decided separately by shouldShowCrowdedInfo, and that logic stays as it is. The tab-building method clears tabContainer's views but never clears tabItems. A rebuild therefore appends new items after the old ones, so index-based lookups point at detached views. I'll clear tabItems alongside removeAllViews.

Tests should cover these cases:
- formatDuration at 3600 and 7200 seconds returns the whole-hour string, 36000 still works, and 6300 seconds still goes through the split path.
- Binding a plan with a null route doesn't throw and keeps crowded info hidden.
- Binding a jammed plan and then an unjammed one leaves the distance text empty.
- Building tabs twice leaves tabItems sized to the current plan count.